Tapping an order notification has no test today. Pushes carry a JSON payload with a notification type, a user type and an order status, and tapping one should open the buyer's order list at the matching status. Nothing checks that this happens. If the routing breaks, the tap quietly leads nowhere, or to the wrong screen or tab. I want the order-list tests to also prove that a tapped buyer order notification opens the order list and passes on its order status.

The order-list test class only reaches the orders through the "my orders" path. It cancels an unpaid order and receives a shipped one from the row buttons. The other way users arrive, a tapped push, goes through the app's JPush receiver, MscPushReceiver. That receiver handles JPushInterface.ACTION_NOTIFICATION_OPENED and reads the extras JSON under JPushInterface.EXTRA_EXTRA. For a payload with notificationType "order", userType 1 and orderStatus 2, it should start OrderActivity with an int extra "orderStatus" of 2. I still need to check in the receiver itself that userType 1 really means the buyer branch and that the extra key is exactly "orderStatus".

The simplest test that exercises the real routing is to call onReceive directly on a new receiver with the application context and a hand-built Intent. Then it reads the next started activity from the Robolectric shadow of the application. Driving the JPush SDK or posting a real notification would drag in the SDK's own machinery and prove nothing more about our code. This test needs no backend and no login, because the receiver only builds an intent.

The test should check two things. The component class name must be OrderActivity's, so a wrong screen fails. The orderStatus extra must read 2, with 0 as the default, so a dropped or misnamed extra fails instead of quietly defaulting. I'll also widen the class doc comment to mention the notification entry point.